The browse menu's selected-item use cases still depend on the old `menuusecase` interfaces and the `selectedmenu` repository. They should run on the shared `com.dortano.feature.browse.repository.SelectedItemStore` and the `collection2` interfaces, so one store holds menu selection and setting and observing the selection keep working.

Right now `SetSelectedMenuItemImpl` implements `menuusecase.SelectBrowseMenuItem`. Its `delete(id)` calls `setSelectedItemId(id)` on `selectedmenu.SelectedMenuItemRepository`. The KDoc already warns that despite the name it stores the id rather than removing anything. I'm moving it to `SelectedItemStore` and `collection2.ItemDeleter`. I'll import them under the old names with `as` aliases, so the class signature, the `delete` override and its callers' wiring stay the same. The only real change in the body is that the store's method is `selectItem(id)`. The misleading `delete` name comes from the target interface, so the KDoc stays.

The companion `GetSelectedMenuItemImpl` moves the same way. There `observeSelectedItem()` probably emits nullable values, so it adds `filterNotNull()` to keep `Flow<String>`. Nothing needs that here, since `delete` takes a non-null `String`. The DI bindings for these classes still need a look. A test should check that `delete(id)` calls `selectItem` with exactly that id.